On the Playground Stats tab, the team standings podium never fills in. The teams arrive from the view model, but nothing is drawn and tapping a team opens nothing. The podium should rank teams by points, and tapping a team that has a lobby should open that lobby.

In PlaygroundStatsFragment the observer on viewModel.teams reads response?.data?.teams and returns early when the list is null or empty. When the list is non-empty, though, it does nothing. So the podium views, the names, places and points, stay unset, and no click handlers get wired. I keep the empty guard so a blank response does not clear or crash the podium. I hand the non-empty response to the fragment's existing binding logic through ObserverDispatcher3(this, 2).onChanged(response), the same dispatcher/adapter shape the project already uses. I prefer this to inlining a second copy of the binding code.

A test should open the Stats tab and wait for the podium. It should check the order: "Team Standings", then first place with its name, "1st" and points, then second place. It should check that tapping a team with no lobby starts no activity. It should also check that tapping a team with a lobby starts LobbyActivity with the right lobbyId and from set to "playground_stat".